The javadoc on CustomPickPhotoView.setup misleads callers about its parameters. It names some ignored arguments but not all of them, such as type and maxPickSize, and never says pickMode matters. It should state plainly which arguments affect the grid and which are ignored.

The current comment says setup lays out spanCount columns and lists the device's images. It then names the arguments it ignores: selectedPhotos, selectedCount, showAllImages, the colours and the spacing values. That list is incomplete. It says nothing about type or maxPickSize, and it never mentions pickMode, which the grid is meant to honour alongside spanCount. Someone reading it could assume type switches behaviour or that maxPickSize caps selection, when this grid has a single type and no multi-pick.

Listing every ignored parameter by name is what let it drift, and the signature has many of them. So I'd rather name the two that do shape the grid, spanCount and pickMode, and say everything else is unused. I'll keep the short reason (one type, no toolbar, preselection or multi-pick) so the claim stays readable. Before settling the wording I still need to check the method body and confirm it really reads only those two. This is a comment-only edit, so behaviour and the signature stay the same, and there is nothing new for a test to pin down.